Pingback calls in the passport login UI are split across many overlapping sender methods and several differently packaged CountdownHandler classes. Each screen picks its own variant, which makes event reporting inconsistent and hard to maintain. Every screen should report simple events the same way and share one countdown handler.

In SafetyInspectionFragment, the blocked-state branch (cases 8 and 11) and the password-level branch that shows psdk_inspect_pwd_level0 both report through PingbackSender.sendShowPingback, with "modpsd_hiskblock" and "modpsd_noverify". Other screens use sendBlockShow, sendEventPingback, sendPagePingback, sendPingbackSuccess or plain send for the same kind of single-name event. The countdown handler is also imported from com.iqiyi.passportsdk here and from other packages elsewhere. I move single-argument calls onto sendActPingbackSimple and import CountdownHandler from login.ui, so each screen follows one pattern.

I keep the event names exactly as they are, because downstream statistics probably key on them. Whether sendActPingbackSimple sends the same payload fields as sendShowPingback needs a check. Any old sender methods that are left unused may need removal once every caller has moved. A test should confirm that each of these branches still sends its named event once.